The serializer for MaintenanceNotificationPayload cannot stand on its own. It reaches into the payload class for a lazy table of child serializers, a special constructor that takes a presence mask and a trailing null, and a static self-writer. It is also raw-typed, so callers get a plain Object back. The serializer should work using only the payload's normal constructor and getters, and it should be typed to the payload. Absent fields should come back as empty strings or empty lists, not null. Fields still at their defaults should be left out of the output unless the encoder asks for defaults.

Today MaintenanceNotificationPayloadSerializer implements the raw GeneratedSerializer. It takes the list serializers for task_ids and items from MaintenanceNotificationPayload.$childSerializers by calling getValue() on entries 2 and 3. While decoding it sets a presence mask i (1 notification_id, 2 vin, 4 task_ids, 8 items) and hands that mask, the four values and a trailing null to a six-argument constructor. Serializing goes through MaintenanceNotificationPayload.write$Self$app. None of these three members is ordinary API, so the serializer only works if the payload class keeps them. The sibling serializers for MaintenanceEventRequest, MaintenanceRecordDTO and TripPointsV4PageDTO are being moved off the same hooks in the same way.

I want this class to depend only on the payload's four-argument constructor and its getters. For childSerializers I build the serializers directly: StringSerializer for elements 0 and 1, ListSerializer(LongSerializer) for task_ids, and ListSerializer(MaintenanceNotificationItemDTOSerializer) for items. Keeping the entry order is essential, because the decode switch indexes into that array. In deserialize I call childSerializers() once at the start and use entries 2 and 3 from it, so the decoder and childSerializers cannot drift apart. This builds fresh list serializers on every decode. I could cache them in static fields, but the cost looks small and keeping a single source of truth matters more to me.

The mask-based constructor is what made absent fields possible. Without it, the serializer has to supply the defaults itself. I start notificationId and vin as "" and both lists as Collections.emptyList(), then call the plain constructor. I keep computing i because its comment still documents which fields were read, but it no longer affects the result. Those initial values must match the defaults the payload class declares, and that still needs a look. If they differ, a decoded-then-encoded payload would not match one built in code. The comment about returning null on an unknown index was already wrong: an index other than -1 or 0 to 3 throws UnknownFieldException. I correct the comment to match.

For serialize, I write each element between beginStructure and endStructure. Each one is written when shouldEncodeElementDefault says so or when the value differs from its default. Strings are compared with equals(""), and lists with equals(Collections.emptyList()), which holds for any empty List implementation. The typed signature removes the need for the cast, although the existing cast and getClass() call are harmless. I should check whether any getter can return null. If one can, the equals calls would fail, and the payload class probably forbids null here, but I want to confirm that.

One edge case is a repeated list key. The decoder passes the previous list into decodeSerializableElement for merging, and that previous value may now be the immutable empty list rather than null. The list serializer's merge probably copies the previous value into a new builder, so this should still work, but it is worth a test. Making the class generic also requires the overridden deserialize and serialize signatures to name MaintenanceNotificationPayload, and any callers that cast the result can drop their casts.

Tests should pin down several cases. A full round trip should preserve all four fields. Input holding only vin and items should decode with notificationId "" and empty taskIds. A default payload encoded with encodeDefaults off should produce an empty object, and with it on should produce all four keys. A duplicated task_ids key should decode without error. An unknown element index should raise UnknownFieldException.